The image picker adapter marks a tap on the "add picture" tile with a bare -1 as the click position. Code that handles clicks has to know this magic number. The sentinel should come from the project's shared constants so it has a meaningful name and one definition.

Today the view holder in ImagePickerAdapter checks whether the add tile is present (isAdded) and whether the position is the last one, getItemCount() - 1. In that case it shows R.mipmap.icon_add_picture and sets clickPosition to the literal -1. Any listener that tells "add" apart from a real image index has to repeat that -1. If it ever drifted, an add tap could be read as an image tap.

I'll give the value a name in the project's Constants class, probably next to other shared values, and assign clickPosition from it. A private constant inside the adapter wouldn't help, because the click handlers elsewhere need the same name. The value itself must stay -1. A valid adapter position is never negative, so -1 can't collide with an image index, and existing handlers that still compare against -1 keep working. Those handlers still need a look so they can switch to the constant. A test should confirm that tapping the add tile still reports -1 and image tiles report their index.